The base activity, and a few related classes, refer to library types by their full package names inline: the support AppCompatActivity, EventBus and its Subscribe annotation, and MobclickAgent. This makes the code noisy and inconsistent with the rest of the project, which imports its dependencies. The wanted outcome is that these classes read cleanly through ordinary imports, while behaviour stays exactly the same: registration, lifecycle analytics calls and event handling.

Today BaseActivity extends android.support.v7.app.AppCompatActivity written out in full. It calls org.greenrobot.eventbus.EventBus.getDefault() to register in its setup and to unregister in onDestroy. It annotates onEventMainThread with @org.greenrobot.eventbus.Subscribe, and it calls com.umeng.analytics.MobclickAgent in onPause and onResume, all spelled out in full. Other types in the same file, such as PushAgent, DefaultEvent and ActivityStack, are already imported, so the qualified names stand out as inconsistent. There is no functional problem, only readability.

My plan is to add import statements for AppCompatActivity, MobclickAgent, EventBus and Subscribe, and use the simple names throughout. I could leave the fully qualified form where there might be a name clash. But nothing among the existing imports (Dialog, Bundle, Log, PushAgent and the project's own classes) conflicts with these simple names, so plain imports are fine. The same cleanup fits ActivityStack, where MobclickAgent.onKillProcess is qualified, and AppUpdateManager.checkVersion, where retrofit2.Retrofit is qualified. While there, I'll rename the local variable retrofits to retrofit, since it holds a single client.

Edge cases are few. onEventMainThread is still annotated with @Subscribe, so EventBus still finds a subscriber method on every registered subclass, and register() keeps working. Call order is unchanged: push after register, and remove before unregister and super.onDestroy(). No test really has to pin anything down beyond a clean compile. A quick check that an activity still receives a DefaultEvent, and that the analytics lifecycle calls still fire, is reasonable reassurance.